The date pill on the main screen is announced to accessibility services as only its date text, e.g. "Nº …". It should also be read out with the brand name "AETHER." before the date. That way screen-reader users hear the pill the way it reads visually.

Right now the pill's semantics block is built once and remembered, using `DateSemanticsLambda(label, (byte) 9)`. It captures `label`, so the announced content is just the visible date string. The boot-intro test expects the dump to begin with "(Nº " right after "Listen". I want the announcement prefixed with "AETHER." and followed by the date, which stays fixed after the first pass. Swapping to `ContentActionBlock` with the same label and selector byte 9 is the least disruptive route. It keeps the remember-once pattern and the `SemanticsModifiers.semantics` call on the height modifier. I would not rebuild the semantics on every recomposition, because the label never changes. I still need to check how the selector byte 9 is handled on the `ContentActionBlock` side so that it produces the "AETHER. " prefix.

I also update the comment so it describes what gets read out. The test in BootIntroStartTest should require the intro to begin with "== MainActivity ==\n\"Listen\"\n(AETHER. Nº ". It should keep asserting that a second start contains no "\"Nº ". The prefix must sit inside the same semantics node, so the order of title, pill and feed stays the same.